Opening the print or receipt view for a hotel booking crashes when the booking has no localized cash-paid value, for example when the booking was paid entirely with coins. Printing should still work in that case and simply show no cash-paid amount.

Right now, when the print bean is filled in, the code passes hotelBooking.getLocalized_cash_paid() straight to Double.parseDouble and then formats the result with ZERO_DECIMALS. If that value is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way, building the receipt fails, even though every other field is fine. The comment above that line already admits the gap. setPaymentDetails leaves cash paid unset when the value is null or empty, so I want printing to behave the same way rather than invent a default like zero.

The fix is to guard the parse with a check that the value is non-null and non-empty, and to skip setCash_paid otherwise. A value that is present but not numeric would still throw. I leave that as it is, because that is a data problem, not a missing field. The print template probably needs a look to confirm it handles an unset cash_paid. A test should cover null and empty values, checking that no exception is thrown and cash_paid stays unset, and also a numeric string that gets formatted.